The YouTube video card view does not build against the libraries and presenter it depends on. Several calls use short, unclear member names that Gson, RxJava, Material shape drawables, ConstraintLayout params and the fragment manager do not expose. Some presenter calls also use method names the presenter may no longer have. The other card views are being brought in line at the same time. This card needs to compile again and keep its current behaviour: CTA styling, verified badges, the auto-play timer cancel, the author-name width cap, and the share, more-options and chat actions.

This class does a lot of feed-card work. It parses CTA and user-profile JSON with Gson and styles the CTA with a MaterialShapeDrawable. It caps the author name width for the Tamil tenant and holds an RxJava disposable for the auto-play countdown. It also sends user actions to the presenter: share, more options, state info, next card and picture-in-picture handling. At several of these points it calls members whose names are unclear and do not match any public API of the library involved. Examples are `jsonParser.j(...)`, a field typed as `io.reactivex.rxjava3.disposables.a` disposed with `h()`, `shapeDrawable.X(...)`, the layout-params field `T`, and `getSupportFragmentManager().p()`. None of these resolve, so the file fails to compile.

The library side is easy to settle from what each call is used for. The JSON-to-class call is Gson's `fromJson`. The countdown handle is a `Disposable`, and cancelling it is `dispose()`. A ColorStateList passed to a MaterialShapeDrawable means `setFillColor`. A dp-based cap on a ConstraintLayout child means `matchConstraintMaxWidth`. `DialogFragment.show` with a tag has an overload that takes a transaction, so the fragment-manager call is `beginTransaction()`. I keep the null guard in `cancelTimerClicked` exactly as it is and only change the type and method name.

The presenter calls are harder. The view currently calls `isCurrentCard`, `enterPipMode`, `scrollToNextCard`, `showMoreOptions`, `shareCard`, `isMuted` and `showStateInfo`. Going by the other card views being aligned together, the presenter contract probably uses the names `isSeekAllowed`, `onPlayerStop`, `onPlayerReady`, `onItemChanged`, `onCardPlay`, `isPlayingAt` and `onItemPause`, with the same argument lists. I will point each call at the matching name rather than add forwarding methods or rename the presenter. The other card views call into the same contract, so changing it would spread the breakage. Forwarding shims would leave two names for every action.

Some of these names read differently from what the call sites intend, and I need to check the presenter bodies. `isCardInPlayback` will rely on `isSeekAllowed` returning true for the card whose tab hash it passes, and -1L when there is no card. The auto-advance branch has a comment about the presenter reporting the position as muted, but it will call `isPlayingAt(cardPosition)`. I have to confirm that method returns what the negated condition expects, or the comment and the condition will disagree. The PiP branch will call `onPlayerStart()` and then `presenter.onPlayerStop()`. I should check that this is the presenter's picture-in-picture entry and does not simply stop playback.

The edge cases stay as they are. CTA parsing sits inside the existing try block, and the empty-colour fallbacks are unchanged. The verified-badge path already handles a null `userProfile`. The chat dialog still casts the context to AppCompatActivity. The width cap still applies only when the tenant's full name matches Tamil. The other card views need matching fixes to their view IDs and player methods, and the presenter and any other callers still need a look.

For tests, I want the CTA path to parse a JSON string into `TopBarCta`, with empty colours falling back to the accent colour. Cancelling the timer should dispose a live disposable and do nothing when there isn't one. The author-name width cap should be set only for the Tamil tenant. The share, more-options and state-info actions should reach the presenter with the same card, position and author arguments as before. Auto-advance should still be skipped in SingleCardActivity and when the card itself is muted.